When a connect attempt ends, the app reports its outcome through a public method that only forwards to a second public method. That second method names its arguments "background" and "timeoutMs", although they really mean "connected" and "time the connect took". This makes calls misleading and the API confusing. We want one clearly named entry point for reporting a connect result, with honest parameter names. Behaviour should stay the same.

Right now setConnectingStatus(success, elapsedMs, server) does nothing but call startRefreshJobs. startRefreshJobs launches two independent coroutines, SendSessionInfoCoroutine with the start handler and PostStateCoroutine with the stop handler. It passes them timeoutMs and background, which are really the elapsed time and the success flag. Neither "refresh jobs", "background" nor "timeout" fits what callers pass. ConnectTimeoutJob passes false and 0L after the 30-second delay. ProxyWatchJob passes true and the milliseconds since startTime. Keeping two public names for the same thing invites callers to pick the wrong one.

I'll merge both into a single reportConnect(connected, elapsedMs, server) and drop the wrapper. I'm renaming rather than keeping the old names as deprecated aliases, because the only callers I know of are the two jobs, and I'll update both. Before removing startRefreshJobs I still need to search for any other callers. The coroutines, handlers and argument order stay exactly as they are, so the two reports still run independently. A test should pin down that reportConnect passes the elapsed time and the connected flag through unchanged to both coroutines. It should also check that a failure in one coroutine does not stop the other.